The status subclasses each set their device type with a bare short literal, for example 216 for the XIO terminal, 231 for the bus keyboard and 165 for the online lock. These magic numbers are repeated in every constructor and can drift from the type codes the rest of the system uses. Each class should get its type from one shared, named definition.

Today XioTerminalStatus calls setType((short) 216) in each of its three constructors, right after the super call, so its type replaces whatever the parent set. The other status classes do the same with their own literals: AR40sReaderStatus uses 202, IsoPointStatus 176, KReaderStatus 88, and the Tecnoalarm classes use values in the 228–239 range. Nothing ties these numbers to the type codes used elsewhere. A typo or a renumbering would fail silently.

The bean side in axs.object.beans seems to be where type identity belongs, so I'm pointing every status constructor at named constants in BeanConstants. I'm not adding a per-class static field, because that would still leave two copies. I need to confirm the constants exist with the same numeric values, and typed as short or narrowing cleanly into setType. Call order stays after super(). The comments that mention the number still hold. A test should check that each status class, built through every constructor, reports the same type value as before.